The network diagnosis's router scan step never signals that it has finished, whether or not a gateway is found. The diagnosis chain therefore settles on the first step result that passes its check, not the final one. The diagnosis should run every step and report the last qualifying result.

Right now the router scan's Observable only calls onNext(gateway) after counting devices, and the comment says plainly that onCompleted is never called. When the gateway branch is not taken, the subscriber gets nothing at all. Downstream, the chain uses takeFirst with handleLast. That works around the missing termination by cutting the stream at the first integer that passes the predicate. The catch is that the outcome then depends on whichever step happens to match first, not on the last one, which is what handleLast's name suggests is wanted.

I'm switching to last(handleLast). Then the stream has to actually terminate, so the scan step must call onCompleted right after emitting the gateway. It must also complete in the else branch, where nothing is emitted, so the pipeline can't stall there. One edge case matters: last with a predicate probably raises an error if no item ever matches, where takeFirst just completed empty. The subscriber's onError path still needs a look. A test should pin down two things: the diagnosis finishes both with and without a gateway, and the reported value is the last matching step.